The radio field's expandable list carries its own row accessibility delegates, one for child rows and one for group rows, plus its own delayed group-click runnable. It should use the project's shared equivalents instead. Its selection clicks also still call a presenter method that is being renamed to `onValueChanged`. Wanted: the list calls `onValueChanged`, and its rows keep announcing exactly what they announce today. That is the display name, the selected state and the "select" action label. The delayed follow-up on a group click also keeps its timing.

Today `getChildView` builds a description from the child's display name, a comma and the localized "selected" text, which is empty when the row isn't chosen. It pairs this with the localized "select" label in a `ChildRowAccessibilityDelegate`. `getGroupView` does the same through `GroupRowAccessibilityDelegate`, using name, selected text and `str4` joined by ", ". The separators stay even when the parts are empty. Both delegates are probably just a button-role delegate taking an action label and a description, so I fold them into the shared `ButtonAccessibilityDelegate5`. I still need to check that its constructor takes the label first and the description second, as the current calls do. Otherwise the announcement swaps. The description strings themselves stay as they are.

On clicks, `onChildClick` and the selecting branch of `onGroupClick` look up the subsection's first field with `get(0)`, call `showProgress`, and then notify the presenter. That call moves from `onValueSelected` to `onValueChanged`, so the presenter, and any other callers of the old name, must be renamed to match. `get(0)` still throws when the field list is empty, and I'm not touching that here. When a group click doesn't select, the row still posts a runnable 1000 ms later and returns false. I'm swapping `GroupClickRunnable` for `AccessibilityEventRunnable2`. I still need to confirm the shared runnable does the same work on the view, probably sending an accessibility event. After that, the old local classes can go once nothing else references them.

A test should pin down several things. Each row's accessibility node should carry the same content description and "select" action label as before, including the ", , " case for an unselected group. A child click should call `onValueChanged` with the first field and the clicked value. A non-selecting group click should return false and post its runnable with a 1000 ms delay.